The car beauty popup and the order-result screen no longer compile. Their code still uses old member and parameter names. It calls the buy manager's SKU-query LiveData through a getter method. It passes `value` to the shop info detail list item and `hPadding`/`vPadding` to the flex box tag item. The order-result screen uses old names for the SKU and shop list items. These call sites need to follow the current names and nullability so the build passes again. The popup's behaviour must not change.

In the popup, three things are out of step. It observes the SKU query result through `CarBeautyBuyManager.instance.getQuerySkuBySpuIdResult()`. It builds `CarBeautyShopInfoDetailListAdapter.ListItem` entries with a `value` argument for the invoice, refund time limit and usage mode rows. It builds `MyFlexBoxLayout.Item` tags with `hPadding` and `vPadding`. These names probably no longer match the declarations. The manager now seems to expose the result as a property, `querySkuBySpuIdResult`. The list item takes `content`. The flex item takes `leftRight` and `topBottom`.

I want to fix the callers rather than add aliases or compatibility overloads to those classes. The other screen already has to move to the new names in the same way. On the order-result screen the SKU and shop list items now take `spuImgUrl`, `skuId`, `skuMarketPrice`, `spuDetail`, `refundTimeLimit`, `sid`, `shopLogoUrl`, `cityInfo`, `serviceTypeList` and `tags`. Keeping two sets of names would just spread the confusion.

The values passed stay exactly as before. The null fallbacks to an empty string stay, and both the orange and the gray tag keep a padding of 8f. The observer stays bound to the top activity cast to `FragmentActivity`, and the SKU list is still replaced only when `response.code == 0`.

On the order-result screen, `orderId` now appears nullable. I will guard `rePay` with a `let`, so that a null id skips the re-pay call instead of failing to compile. Any further callers of these renamed members still need a look.

This is a compile fix, so a successful build is the main check. A quick UI check should confirm the popup still shows the three detail rows with their text and the tags with the same padding.